When a user unlocks with a fingerprint, the app hands back the stored passcode, but that passcode is kept as plain text in preferences. Any successful scan returns it, whether or not the prompt was tied to a keystore key. The passcode should be kept so that only a successful strong-biometric prompt can read it back. If a new biometric enrollment makes the stored passcode unreadable, the user should be told to type the passcode instead of getting a silent failure. A test should show that a recognised scan still unlocks the verify screen.

Right now `setPassCodeForCurrentUser` assigns the string straight to `currentUserPassCode` in `securePreferences`. `authenticate` calls `biometricPrompt.authenticate(promptInfo)` with no crypto object. `onAuthenticationSucceeded` passes the stored string unchanged to `callback.onSuccess`. Nothing ties reading the passcode to the prompt itself, so a success callback from any source yields it.

I plan to encrypt the passcode with the public half of an RSA pair in the Android keystore. The private half is usable only after a strong biometric prompt. Encrypting with the public key needs no prompt, so setting the passcode stays silent as it is today. A symmetric key gated on authentication would force a prompt just to store it. `authenticate` builds a decrypt cipher, hands it to the prompt as a `BiometricPrompt.CryptoObject`, and on success decrypts with `result.cryptoObject.cipher`.

The edge cases need care. Without an enrolled strong biometric the key cannot be made, so the setter catches the failure and stores null; the user then just types the passcode. A new enrollment can make the key throw `KeyPermanentlyInvalidatedException` when the cipher is built. In that case I delete the keystore entry, call `cleanUpPassCodeData`, report `onError` and return before showing a prompt. A failed decrypt after a scan also goes to `onError`. The existing behaviour stays: with no stored passcode, a successful scan calls neither callback. The getter's doc should now say the value is ciphertext.

An instrumentation test cannot press a finger. Instead it enables biometrics and stores "4321" through the manager, then opens the passcode screen in VERIFY mode and observes `finishAction`. Next it fetches androidx's `BiometricViewModel` through `ViewModelProvider(app)`, reads `mCryptoObject` by reflection and asserts it is non-null. That check pins down that the prompt now carries a cipher. The test then builds an `AuthenticationResult` with that crypto object and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, invokes `mClientCallback.onAuthenticationSucceeded`, and waits for `PasscodeStatus.SET`. A small `field` reflection helper keeps this readable. The test probably needs a device or emulator where the key can be generated. Whether `doFinal` succeeds there without a real scan still needs a look.